The base library's browser abstraction has been consolidated: dialogs are meant to work with the `WebView` type from the webview package instead of the older `BrowserContext`, and navigation types are obtained through a new, unified call. The session dialog still targets the old API. It needs to build and behave as before, passing the same navigation type to the view controller when a link opens.

Right now SessionDialog overrides `onContentLoaded(BrowserContext)` and `createWebView()`, which returns a `BrowserContext`. That return value is a `ContentLoader` wrapping a `BrowserAdapter` around the SWT browser. When a URL is requested, the dialog builds a `Request` and asks `webView.getNavigationType(request)` for the navigation type. It then hands that type to `viewController.open` together with the session's exercise.

`BrowserDialog` is probably moving its hooks to `WebView` at the same time as the other dialogs (ExerciseDialog, HelpDialog, FeedbackDialog, the video dialogs and AbstractWebDialog). Once it does, the old overrides no longer match, so I retype both to `WebView`. I also switch the navigation lookup to `decideNavigationPolicy`, which is the single call the other dialogs now use in place of `getNavigationType` and `resolveNavigationType`.

The file already imports `WebView` from the webview package, so replacing the `BrowserContext` import leaves a duplicate import. That is redundant but still compiles. I still need to check that `ContentLoader` now satisfies `WebView` and that `decideNavigationPolicy` returns `WebHelper.UIWebViewNavigationType`. A test should pin down that a requested URL still reaches `open` with the same navigation type as before.